Opening "my reservations" from the calendar settings should show the businesses the calendar screen has just loaded. Right now the business list the reservations screen reads probably is not kept in step with that load, so the screen can open late, never open, or show an outdated business list.

`MyReserveActivity.start` takes the first emission of `authManager.services()` with `take(1)`. It treats that emission as a list that may hold nulls, drops them with `filterNotNull()`, and parcels the result into `ServiceListData`. `SelectServiceForCalendarViewModel` fetches `myservices()` but only pushes `quote_services` into its own subject. The auth manager is probably not fed from this path, so the screen depends on whatever set it before.

I will have the view model hand the whole response to `authManager.setServices(it)`, so there is one source for the calendar screens. The stream then emits the response object, and `start` reads `pList.quote_services`. The `filterNotNull()` call and the doc sentence about dropping nulls go. I still need to check that `ServiceListData` accepts that field's type and whether nulls can still occur. If `services()` has no value yet, `start` waits until the first `setServices`. A test should check that the intent carries the response's services and the given `serviceID`, and that a later emission does not start the activity again.